The saver registry's provider registration accepts a custom ValueProvider type. The stored entry, though, holds its supplier as a plain Function0<Object>. Callers should be able to register any zero-argument function directly, with no adapter. The restored-state map also needs a consistent concrete type.

Today SaverRegistry.registerProvider takes a ValueProvider. RegistryEntry, which is what the registration hands back, stores its valueProvider field as Function0<Object>. The declared parameter and what the entry holds therefore disagree. I want the interface, SaverRegistryImpl.registerProvider and the RegistryEntry constructor all to take Function0. That removes the mismatch, and callers can pass a Kotlin lambda straight in.

Separately, the constructor sets restored either from MapFactory.toMutableMap(map) or from a fresh LinkedHashMap. I plan to cast the first branch to LinkedHashMap so both branches agree on one concrete type. That cast only holds if toMutableMap really returns a LinkedHashMap, which I still need to check.

The blank-key rejection in registerProvider stays as it is. Any remaining callers that build a ValueProvider need updating. A test should register a Function0 and check that saveAll includes its result. It should also confirm that a blank key is still rejected.